Two test classes, PlanetPageTest and MainScreenTest, each carry an identical private helper that counts the items shown by a fragment's RecyclerView. This duplication should go. Any test built on the shared test base should be able to check list sizes the same way without copying the code again.

Both PlanetPageTest and MainScreenTest extend AppTestBase, and each defines its own private static count(Fragment, int). The helper looks up the RecyclerView by id in the fragment's view and returns the adapter's item count, or 0 if no adapter is set yet. The two copies are byte-for-byte the same. Any further screen test would probably add a third copy. The base class already holds shared helpers, such as the lookup for the first fragment of a class, so this one belongs there too.

I'm moving it into AppTestBase as a protected static method with the same signature. That way the existing call sites compile unchanged. The null-adapter fallback to 0 stays, so a list that is not yet bound still reads as empty rather than throwing. The base class needs the RecyclerView import. I'm dropping the local copies from both subclasses, along with MainScreenTest's RecyclerView import, which that copy used. PlanetPageTest's imports still need checking. Behaviour doesn't change, so the existing assertions serve as the test.